The scripted screen driver used in our Robolectric runs cannot deal with dialogs. A "click" step only searches the activity's own view tree, so a button inside an open dialog can never be clicked, and a screen dump omits whatever dialog is showing. Text matching is also too loose: a click aimed at a short label such as "OK" can land on any earlier view whose text merely contains those letters. I want steps to reach an open dialog first, dumps to show the dialog on top of the screen, and clicks to prefer the view whose text matches exactly.

Right now the click verb calls `find` on `activity.getWindow().getDecorView()` and nothing else. A dialog lives in its own window with its own decor view, so its buttons are never under that root and the step reports "no view shows". `dump()` has the same blind spot: it prints only the activity's decor view, then any spoken TTS text. Separately, `find` does a depth-first walk and returns the first visible view whose TextView text or content description `contains` the argument. That means the first partial match wins, so clicking "Save" could hit a label reading "Save changes?" that comes earlier in the tree than the actual button.

For dialogs I'll ask Robolectric's `ShadowDialog.getLatestDialog()` and, if it exists and `isShowing()`, search its decor view first, falling back to the activity when nothing there matches. Dialog first is right because a modal dialog is what the user would actually be touching. The dialog might be null, or dismissed but still the latest one, so the `isShowing` check matters. In `dump()` I'll print the dialog tree after the activity tree under a separate header, only under that same condition.

For matching, I'll keep the public `find(View, String)` signature, since other callers probably use it. Inside, it will run a full pass for an exact `equals` match, then a second pass with `contains`. Checking exact across the whole tree before any substring match is the point. A single pass that prefers exact per node would still return an early partial match. The text and the content description will go through one loop so both rules apply the same way to each. Invisible views still cut off their subtree. A test should open a dialog and click its button by label, check that an exact label beats an earlier substring match, and check that a dismissed dialog is ignored.